In the in-app web page screen, a JavaScript confirm() dialog is broken. The page always gets "cancel" right away, and tapping 确定 closes the whole activity. Users need a real OK/Cancel choice that is passed back to the page, so confirm-driven flows work.

Right now `onJsConfirm` builds an AlertDialog with a single neutral "确定" button. The click handler dismisses the dialog and calls `finish()`. The code then calls `result.cancel()` immediately after `show()`, before the user has done anything. So the page's confirm() always gets false, and the button's only effect is to leave the activity. The cause is that the JsResult is settled at the wrong time, and the button does the wrong action.

I'll make `result` final so the listeners can use it. "确定" becomes a positive button that dismisses the dialog and calls `result.confirm()`, and I'll drop `finish()`. I'm adding a negative "取消" button that calls `dialog.cancel()`. I'm also adding an OnCancelListener that calls `result.cancel()`. That one path covers the cancel button, the back key and an outside tap, so the JsResult is always settled exactly once. A dismiss after confirm doesn't fire onCancel, so it won't be resolved twice. A test should check that confirm() returns true on 确定, returns false on 取消 or back, and that the activity stays open.